Two voice-training tests still walk by hand through choosing reading phrases, picking the single language and granting the microphone, even though a shared helper already does exactly this. The helper cannot serve them because it always starts its own training activity, and these tests need that activity afterwards, for example to press back. This duplication means a change to the choose-method or language screens has to be fixed in several places. Every test that needs the phrases screen should reach it through one shared path.

Right now `phrasesScreen()` starts training itself, clicks `readingPhrasesLayout` and `continueButton` on `ChooseTrainMethodFragment`, waits for the languages list to hold one item, continues, grants `RECORD_AUDIO` and returns the `ReadPhrasesFragment`. `readingPhrasesReachesTheNameScreenWhereAnUnpaidUserMeetsThePaywall` and `leavingTrainingAsksThenDeletesTheTakes` repeat those same steps inline. The cause is simple: both tests keep the `VoiceTrainingActivity` from `startTraining()` and use it later. The second one calls `training.onBackPressedDispatcher.onBackPressed()`, and the first probably goes on to the name screen through the activity. The helper hides the activity, so they could not use it.

I see two ways to fix this. I could return the activity and the fragment together, or I could let the caller pass the activity in. Passing it in, as a parameter that defaults to `startTraining()`, leaves every current `phrasesScreen()` caller unchanged, and the two tests can start training themselves and hand the activity over. I also add a short doc comment saying what state the helper leaves the test in, because its name alone doesn't say that the microphone is granted.

I need to check that the order matches. In the first test, permission was granted after the phrases fragment was fetched, and the helper does the same. In the second test, `record(training.fragment(), ...)` relied on type inference, so passing the typed `ReadPhrasesFragment` should be equivalent. Every assertion stays as it is. Both tests should still pass: a 10-second take marked `FAILED`, and exactly one take that is then deleted on back. The fragment refactor to a plain `val appConfigModel` is unrelated to these tests.